The import-backup screen's file-picker entry points take an unclearly named wrapper type, h_2, and dig the real launcher out of it. Nearby code, including the action lambda that calls these entry points, now deals in AndroidX's ActivityResultLauncher directly. Picking, retrying or choosing another backup file should accept that launcher as-is, so the screen's actions line up with the rest of the app and the opaque wrapper is no longer needed here.

Today the holder object `ImportBackupScreenKt$ImportBackupScreen$2` exposes three file-picker static entry points: launchFilePicker, retryFilePicker and pickAnotherFile. Each takes an h_2<Array<String>>, reads its launcher field and forwards it to the top-level helpers launchFilePicker, launchFilePickerRetry and launchFilePickerOnError. ImportBackupActionLambda, the Java dispatcher that calls these entry points, is moving its holder field to ActivityResultLauncher. That means the holder has to take an ActivityResultLauncher<Array<String>> and pass it straight through, and the c.h_2 import gives way to the AndroidX one. The import and retry entry points that take the view model and context stay as they are.

The catch is a name clash. Once the member launchFilePicker has the same parameter type as the top-level launchFilePicker, an unqualified call inside the object resolves to the member itself. It would recurse until the stack overflows instead of opening the picker. So I call the package-level function by its full name, com.zentevio.voidnote.presentation.settings.launchFilePicker. The retry and on-error helpers have distinct names, so plain calls to them are fine. I'd rather qualify than rename the top-level helper, because other callers probably depend on that name. A test should check that each of the three entry points ends up forwarding the launcher it receives, so that launch is reached on it. For launchFilePicker, the test should also check that the call completes instead of re-entering itself.